When a user on the manual serial-number entry screen opens the product selector and picks a device, the picked device's set-up never starts: the selector's outcome is dropped, and the user is left back on the manual entry screen. The pick should carry on to that device's set-up, handed back through the manual entry and the scanner to the add-device flow, so choosing from the list actually works.

Today the RequestDeviceSelector event in ManualSerialNumberEntryActivity calls startActivity with DevicePickerActivityV2.createIntent. Starting it that way means nothing the picker returns reaches this activity. The picker probably reports the chosen device's next step as a result with code 9, and the scanner already passes a 9 result back up to its caller. So the manual entry is the broken link in the chain. I'll register a launcher with ActivityResultContracts.StartActivityForResult and launch the picker through it. When the result code is 9, I call setResult(9, it.data) and finish, so the intent goes on through the scanner to the add-device flow. Any other result, such as the user backing out, leaves the entry screen open as it is now. I prefer the Activity Result API over onActivityResult because it is the modern path, and it keeps the handling next to the launch site.

The test should follow the whole path with the standin server. It signs in, offers a picker device, opens the manual entry from the add-device flow, and taps the selector button. It then checks that the started intent targets DevicePickerActivityV2, picks the named device, and waits for the picker to finish. The picker's loading spinner probably needs a paused Choreographer.